The shared observeOnce helper only works without a lifecycle, so its observer stays registered until the first value arrives. Callers that have a lifecycle owner keep their own private copies of this logic. observeOnce should optionally take an owner, so it stops when that owner is destroyed and those copies can go.

Right now observeOnce always calls observeForever with an anonymous observer. That observer removes itself and forwards the first value. A screen that calls it and goes away before any value arrives leaves the observer attached. The repository code therefore keeps its own private once(owner) extension, which picks observe(owner, …) or observeForever depending on whether an owner is given. I can fold that choice into observeOnce by adding a nullable owner parameter that defaults to null. Existing callers and the Java-facing overload keep compiling with the same behaviour. I put owner after observer so current positional calls stay valid.

The behaviour with an owner is that LiveData removes the observer itself once the owner reaches DESTROYED, so the callback never fires. Tests should pin down three things. First, only one delivery happens in both modes. Second, the observer is removed after that first value. Third, with an owner that is already destroyed, or destroyed before any emission, nothing is delivered. Callers then switch from once to observeOnce, and the private helper is deleted.